The graph limit-line provider stops compiling now that `MeasurementRange` takes the unit type as a type parameter next to the measurement type. The hypo/hyper limit lines should build again from the store's glucose therapy range and draw the same way as before.

`provideHypoHyperLines` declares `therapyRange` with an explicit type, `MeasurementRange<GlucoseConcentration>`, and fills it from `glucoseConcentrationMeasurementStore.therapyRange`. The range type probably now has two type parameters, unit and measurement, so the one-argument annotation no longer resolves. The smallest fix is to spell out `MeasurementRange<GlucoseConcentrationUnit, GlucoseConcentration>` and import `GlucoseConcentrationUnit`.

I could drop the annotation and let the compiler infer the type. But the annotation documents which range the lines come from, and it turns a future change to the store's type into a compile error here instead of a silent one. The order of the two type arguments still needs checking against the `MeasurementRange` declaration, and so does the property type on the store. Line construction does not change: both ends of the range still become lines, with the start first in the array. An existing test should still pin that the start and end map to the first and second lines.